ForumPresenter and several sibling presenters build their background JSON parsing on reactive types with short, unclear names such as z, c0, b0 and g0, and they pick schedulers with calls like h.a.b1.b.c(). Nobody can tell at a glance what these do, which makes the presenters hard to read, review and maintain. The presenters should be written against the standard, documented RxJava 2 and RxAndroid API, so that the threading and subscription logic is obvious to anyone who knows the library. Parsing and error behaviour must stay the same.

Today parseJson wraps the parse of the forum JSON in z.create with an anonymous c0 whose method a receives a b0 emitter. It checks for the "0000" code through JsonUtils.fromJson2 and emits the table list or an error. The chain then calls subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()), and subscribes a g0 whose onSubscribe takes an h.a.r0.b. From that usage I read z as Observable, c0 as ObservableOnSubscribe, b0 as ObservableEmitter, g0 as Observer and h.a.r0.b as Disposable. The two scheduler calls read as an I/O worker for the parse and the Android main thread for delivery to the view.

I swap in io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(). The callback method has to be renamed from a to subscribe, or the anonymous class will no longer implement the interface. I could hide the chain behind a shared helper, since every presenter repeats it. I keep the per-presenter shape anyway so each file changes mechanically and the emit, error and view callbacks stay put.

The same edit is needed in ListenSpecialUnitPresenter, ListenSpecialTypePresenter, ListenSpecialSamplePresenter and ResourcePresenter, and probably in other presenters too. The build still needs a look to confirm that the RxJava 2 and RxAndroid artifacts are declared. A test should pin down three things: a "0000" response delivers the parsed list on the main thread, a bad code or a parse exception reaches onError, and errorMsg ends up as before.